On the group ranking screen, pulling the list up to load more never brings in new groups. The pull-up reloads the page that is already showing, so anyone trying to scroll past the first batch sees the same entries again. Pull-up should fetch the next page of rankings, and a test should guard this.

In GroupRankingActivity, the onPullUpToRefresh callback calls loadRanking(currentMonth, page, false). It passes the current page value unchanged, so a pull-up requests the 10113 endpoint for the page already loaded and never moves forward. The fix is to ask for page + 1 at that call site. I keep it there rather than bumping the page field first, because whatever sets page probably runs only when a response arrives, and I don't want to change that flow here. I still need to check that the response handling updates page and appends rows when the last argument is false. Otherwise later pulls would keep asking for page 2.

For the test, I sign in, stub 10113 with a one-item list, and wait until the top-1 group name renders. Then I trigger the pull-up. The PullToRefreshBase listener has no public getter, so I read its mOnRefreshListener2 field by reflection and call onPullUpToRefresh directly. The test pins that the last 10113 request carries page "2".